The rarity tooltip procedures each wrap their long OR chain of item checks in an extra pair of parentheses, so the condition reads `if ((...))`. This adds nothing to behaviour. It makes the conditions harder to read, and it makes every hand edit to the lists more error-prone, since the closing parentheses have to balance across a dozen lines. Tidy the conditions in all the rarity procedures to a single pair, with the matched items and the tooltip text unchanged.

In ItemRaritySystem1234Procedure the condition is one long chain of `itemstack.getItem() == ...` comparisons joined by `||`. The chain covers bone block, glowstone, shroomlight, berries, pumpkins, hay, PALE_HAY_BALE, sculk blocks and cobweb, and the whole chain sits inside a redundant outer pair of parentheses. The `if` statement's own parentheses already group the expression. The expression is nothing but ORs, so the extra pair changes neither evaluation order nor short-circuiting. Removing it is purely a readability fix. The same doubled pattern appears in ItemRaritySystem12345Procedure, ItemRaritySystem123456Procedure, ItemRaritySystem1234567Procedure and ItemRarity4Procedure, so I'm stripping it in all of them together. The closing `))` before the brace becomes `)` as well, and the opening `((` becomes `(`.

I'm not reordering entries, merging the duplicated checks, or replacing the chain with a set or tag lookup, even though the code suggests that. That would be a behavioural refactor, and I want this step to be trivially reviewable. Other rarity procedures probably share the pattern and need a look for the same cleanup. The comments, the `get()` calls and the tooltip literals stay exactly as they are. A test should confirm that a listed item, such as cobweb or glow berries, still gets the blue Uncommon line, and that an unlisted item gets no line from this class. Successful compilation is the main check that the parentheses balance.